When this web page screen is opened through its own static starter, the options the caller sets, such as the status bar colour, the title and which toolbar buttons appear, do not take effect: the screen comes up with defaults. The screen also loses its page setup and URL when it is recreated. And when back interception is on, any key press, even volume keys, fires the page's back handler. The starter's settings should reach the screen, survive recreation, and only the back key should be intercepted, so pages look and behave as their callers configured.

Today the starter builds a WebPageConfig and puts it in the intent under "ext_webView_model". But the screen's config reader, readPageConfig, parses "ext_webView_pageconfig" as PageUiConfig JSON, so the starter's model is probably never read and everything falls back to defaults. I could teach the reader to accept the model as well, but that gives two formats for one screen. I'd rather have the starter speak the format the reader already uses. So I'll turn the WebPageConfig into a map, fill its toolbar and buttonInfo sections with the existing PageRouter.putToolbar and putButtonInfo helpers, and serialize it with Gson. The colour and title go into the toolbar section. Refresh, back, close and intercept-back go into buttonInfo, with the trailing flag passed as false. What that flag means is unclear from here. The URL still travels separately under "ext_webView_from_url", and orientation is not part of this JSON.

For recreation, I'll save the parsed pageConfig as JSON, plus pageUrl, in onSaveInstanceState under the same two keys the intent uses. I still need to check that onCreate actually reads these from savedInstanceState, or falls back to it. I also need to check that a PageUiConfig serialized by Gson round-trips through readPageConfig. A null pageConfig is saved as a null string, and the reader has to tolerate that.

In onKeyDown the intercept check runs for every keyCode, so volume or other keys call javascript:onBack() and get swallowed. The check should also require KEYCODE_BACK. Other keys then fall through to whatever the method does next.

Tests should confirm four things. Opening via the starter shows the configured status bar colour and the back button. Rotating or recreating the screen keeps the same URL and toolbar. With intercept on, back calls onBack() but volume keys behave normally.